The order detail screen for reservations has several reliability problems. When recommended vouchers are preselected, the voucher discount and the amount due are not updated, so the user sees the full price. Cancelling an order always reports success and refreshes, even when the server rejects the cancellation. The screen can crash in three cases: when paying before any payment type is known, when the order carries an empty coupon amount, and when returning from a payment before the order has loaded. A running countdown may also outlive the screen. All of these should behave correctly.

The coupon-loading callback already sums `pendingCouponMoney` and sets both `couponSummaryDefault` and `couponSummaryCurrent` to the recommended-coupon wording. It never pushes that total to the views, though. `reserveVoucherText`, `payableAmount` and `needPaymentText` keep their earlier values, so the screen says recommended coupons are selected while still showing the undiscounted price. The payment call also takes `payableAmount`, so the number sent to payment and the selected coupon ids can disagree. I'll update all three right after the sum. I only do it when `pendingCouponMoney` has entries, so an order with no recommendation keeps what it shows now. The payable amount is `PreciseMath.subtract2(totalPrice, total)`, floored at 0 so a coupon larger than the price can't give a negative amount due. The amounts use `NumberFormatUtils.formatTwoDecimals` and the "-¥ " / "¥ " prefixes that the voucher display already uses.

The cancel request's `onSuccess` only logs the body, then toasts "订单取消成功" and refreshes. But the request succeeding at the HTTP level says nothing about the result. I'll parse `info.result` as JSON and read `status`. Any value other than 0 shows the server's `message` and stops before the success toast and refresh. If the body can't be parsed, the `JSONObject` constructor throws `JSONException`, and if `status` is missing, `getInt` does. I treat that as a failure and return after printing the trace, with no toast. I'd rather report nothing than report a cancellation that may not have happened.

The pay branch's final `else` calls `Integer.parseInt(payType)`, and the comment there already warns it must be numeric. An empty `payType`, for example before the pay types have loaded, throws. I'll make that branch run only when `payType` isn't empty, so a tap then starts no payment. I'll rewrite the comment to say so. A non-empty but non-numeric value would still throw. That depends on what the pay-type source can return, which I need to check.

In the payment-type display, the null checks on `orderDetails.getCouponMoney()` miss the empty string, and then `Double.parseDouble("")` throws. Switching both the visibility check and the text check to `TextUtils.isEmpty` hides the voucher row for both null and empty. This also keeps the two conditions identical, so the row is never shown with a value that isn't parsed.

Two lifecycle gaps remain. `onDestroy` clears `messageHandler` but leaves `countdownHelper` running. Its ticks probably touch views after the activity is gone, so I'll cancel it there when it isn't null. The method that reads `resp_errCode` dereferences `orderDetails` without a check, and its comment says it relies on the details having loaded. If the payment result comes back before the load, it crashes. With a null guard, an unloaded order falls into the reload branch, which is what should happen anyway. Clearing the code to 2 stays ahead of the check, as before.

For tests, I want these pinned down. With recommended coupons, the amount due is price minus coupons, floored at zero, and with no coupons the text is untouched. A cancel response with a non-zero `status` shows the server message and does not refresh, and a malformed body shows nothing. Tapping pay with an empty `payType` does not crash. An empty `couponMoney` hides the voucher row. Destroying the screen stops the countdown. A payment result arriving with no loaded order reloads instead of crashing.